The integrity check reports a violation for ordinary, untouched runs when a folder somewhere in a running program's path happens to share a name with a listed tool, such as a user whose home folder is "charles". Such runs should pass. False violations block legitimate users.

Today the process scan builds one lower-cased string from each process's command and command line, then flags it if any entry in BANNED_PROCESS_NAMES appears anywhere as a substring. That is too broad. A directory name inside a path counts the same as the program itself, so our own java process, launched from a jar under a home directory named "charles", trips the guard. I want the comparison to look at each argument's own name, meaning its last path segment, and not at the folders leading to it. Versioned or extended names like "recaf-3.jar" or "ida64.exe" should still count as the listed tool.

I'm keeping the existing GuardViolation message format, "bad_process:" plus the name, so callers and logs still see what they saw before. The test should create a directory named "charles" and write a manifest for a jar inside it. It then runs the guard with that jar path as an argument and checks for exit 0 and "PASSED". For that, runGuard needs to take extra arguments.